Many activities configure their screen mode with bare numbers: 4 for the activity mode and 0 for the fragment mode. Nobody can tell what those numbers mean or change them safely. The calls should say by name which mode they pick, and each screen should behave exactly as it does today.

In onCreate, this activity calls setModeDefault(4) before initConfig. On a fresh start it then calls replaceFragment with the fragment, its TAG, the username title and a trailing 0. VideoPreviewActivity, SurveyActivity, AddressEditActivity and the other BasicActivity subclasses repeat the same two literals. The meaning of 4 and 0 lives only wherever BasicActivity interprets them. I want one named value for each mode, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, kept somewhere every subclass can reach, probably in BasicActivity. Then each call site states its intent. I am not introducing an enum, because that would change the signatures of setModeDefault and replaceFragment and every caller with them.

The EditUserPersonalInfoPresenter constructor also receives a 0. That is a different parameter, not a mode, so I leave it alone. The constants must equal 4 and 0 exactly so that nothing changes at runtime. A test should pin those two values and check that the toolbar and fragment setup still match the current behaviour.